The widget time services register their refresh broadcast receivers each time they receive a start request, and they never unregister them. Repeated starts pile up duplicate registrations of the same receiver, and the receivers outlive the service. Each service should register its receivers once for its lifetime and release them when it is destroyed, so that widget refreshes stay correct and nothing leaks.

In TimeService54, onStart builds three IntentFilters (time changed, the screen-on action mentioned in the comment, package data cleared) and passes each to registerReceiver with refreshReceiver. onStart runs on every startService call, so each start adds another round of registrations. No onDestroy releases them. The comment says the registration should last as long as the service does, but nothing ends it. The fix is to move the registration into onCreate, which runs once per service instance, and to add an onDestroy that calls unregisterReceiver(refreshReceiver) before super.onDestroy().

One unregisterReceiver call covers all three filters because the same receiver object was registered each time. I could guard onStart with a flag instead, but that still leaves the teardown missing, and onCreate/onDestroy are the paired lifecycle points for this. The onBind comment that says the service works through onStart also needs updating. TimeService, TimeService41, TimeService43 and TimeService53 get the same treatment. A test should start the service several times and check that one broadcast triggers one refresh, and that destroying the service leaves no leaked-receiver warning.